The video player activity posts and registers on an in-house event bus wrapper and moves player status and playing-time updates to the main thread through a custom scheduler wrapper. The rest of the codebase is moving to plain greenrobot EventBus and the standard RxJava and RxAndroid schedulers. While this screen still uses the old wrappers, its purchase event (10116) and its subscription may not share a bus with the migrated screens. The screen should use the same standard bus and schedulers so events and threading behave the same as elsewhere.

Right now BjyVideoPlayActivity registers itself with AppEventBus.getDefault() during setup. onBuyConfirmed posts an EventMessage with code 10116 on that bus and then calls finish(). In initPlayer, the video status and playing-time observables are observed on MainScheduler.mainThread(). The other screens being migrated (the essay widget, the publish screen, the order screens) are swapping their own wrappers like MessageBus, IoScheduler and MainScheduler for EventBus, Schedulers and AndroidSchedulers. If this activity keeps AppEventBus, the 10116 post meant for "another screen" to handle the purchase could go to a different instance from the one that screen listens on. I would have to check whether AppEventBus just delegates to EventBus.getDefault().

The change is small: swap the two imports and replace each call site one for one with EventBus.getDefault() and AndroidSchedulers.mainThread(). The @Subscribe annotation already comes from org.greenrobot.eventbus, so the subscriber methods fit the new bus unchanged. I'm not adding a local facade, because the point is to match the standard APIs the rest of the project is converging on. I should also find where this activity unregisters, probably in onDestroy. That call has to move to EventBus as well, or the register and unregister would hit different buses and leak the activity.

For testing, I want to confirm that confirming a purchase delivers event 10116 to a subscriber registered on EventBus.getDefault() before the activity finishes. Player status and time callbacks should still arrive on the main thread. It would also be worth checking that after the activity is destroyed it is no longer registered.